The parameter names in the video API client describe the wrong things. The list call takes a "pageNumber" that is really an opaque tag echoed back to the caller. The HTTP response handler names its arguments "param", "extra", "url" and "id", which hide what the loader actually passes and that -1 means "detail request". The callback interfaces carry the same vague names. Anyone wiring up a list or detail screen has to read the internals to see which number is which. Names should say what each value is, with no change to behaviour.

The client sends every request through one HttpLoader and routes the reply in onResponse. The last integer decides the route: if it equals -1 the body goes to parseDetail, otherwise to parseList, which passes that same integer on to notifyList and then to ListCallback.dispatch as its third argument. fetchList calls the integer pageNumber, but the client never uses it as a page. It only forwards it to the loader, gets it back, and hands it to the list callback. fetchDetail sends -1. So the value works as a request tag that tells detail apart from list and lets the caller match a reply to its request. Calling it pageNumber hints at paging logic that does not exist, and it makes the -1 sentinel look like a bad page.

The response listener has the same problem in more places. Its arguments are sender, param, data, extra, url, id. param is the tag registered with setListener, which is 0 here. The last argument is the request tag. The two strings are never read in this class. From the loader's contract they are probably cookies and headers, not "extra" and a URL, but I still need to check HttpLoader's declaration of dispatch before I commit to those names. A name like url for something that is not the URL is worse than a generic name. parseDetail also calls its input "extra", though it is the decoded response XML, the same value onResponse already names xml.

My plan is to rename consistently and nothing more. The registration tag becomes tag everywhere: the response listener, ListCallback.dispatch and DetailCallback.dispatch. The routing integer becomes requestTag in fetchList, parseList, notifyList, onResponse and the ListCallback signature. The two strings become cookies and headers. I considered a separate fetchList overload or named constants for -1, but that changes the API surface. A rename is enough to make the code readable. Java parameter names are not part of a method signature, so implementers of ListCallback, DetailCallback and the HttpLoader listener compile unchanged. Callers of fetchList still pass whatever number they passed before.

While I am in notifyList and notifyDetail, I will drop the dead initial values on callback and tag. Both are assigned inside the synchronized block before they are read, and a synchronized block always runs, so definite assignment still holds. I do need to confirm that each branch really assigns both locals inside the block, because a missing tag assignment would now fail to compile rather than quietly default to 0.

Edge cases stay exactly as they are. A requestTag of -1 still means detail. Any other value, including 0 or other negatives, still goes to the list path. If no callback is set, both notify methods still return 0. The regex patterns and field extraction are untouched. Other classes may still refer to the old meaning in comments or in their own parameter names, for example a screen that implements ListCallback with a pageNumber argument. Those are worth a look for consistency, but they do not need to change to compile.

A test should pin down the routing, since that is what the names now claim. A response with requestTag -1 should reach DetailCallback and not ListCallback. A response with any other tag, say 3, should reach ListCallback with 3 as its third argument and the registered tag as its second. Checking that the tag passed to setListCallback and setDetailCallback is echoed back unchanged would guard the renamed tag arguments too.